The injector classes reference types and helpers through opaque short names: e.c.b_2, io.realm.a1 and similar. A reader cannot tell what scoping or type is meant without chasing the definitions. The goal is for these components to use the real, readable library names for the caching provider wrapper and the Realm configuration type, with no change in runtime behavior. That way the DI wiring can be reviewed and maintained.

Today DaoInjector imports e.c.b_2 and wraps contextProvider and accountManagerProvider with b_2.b(...). What b_2 is stays unclear from its name. Going by how it wraps every shared provider, it is probably the double-checked scoping helper, so I'll use DoubleCheck.provider from dagger.internal in its place. Likewise, provideRealmConfiguration returns io.realm.a1, which is the configuration built by RealmConfigurationFactory. I'll type it as io.realm.RealmConfiguration. I'll keep the order of the two initialize assignments exactly as it is, because accountManagerProvider is created from contextProvider, and the comment on that order still holds. I'll also leave the double read of accountManagerProvider.get() in provideRealmConfiguration alone, since this is a naming cleanup.

The same opaque names appear across the other components. AdapterComponentImpl, ApplicationComponentImpl and ServiceComponentImpl also use b_2.b, and AdapterComponentImpl and ServiceComponentImpl also use e_2.a. The latter looks like the single-check variant, so it becomes SingleCheck.provider. The Realm, Retrofit, EventBus and WorkManager types get their real names in those files too, so they all change together. I still need to check that RealmConfigurationFactory.createRealmConfiguration's signature returns RealmConfiguration after the rename. A test should pin down that scoped providers return the same instance across get() calls and that the build compiles.